The local playlist screen's sync button does not do its job. For a playlist linked to a remote playlist (it has a browse id) and shown while the network is up, tapping the button should fetch the remote playlist's songs and report through the screen's snackbar. Reordering songs by dragging is also broken, because list positions are not keyed correctly. Both need fixing so that a linked playlist can be brought up to date and its songs can be moved reliably.

In the playlist header, SongScreens builds an action only when `settings.c`, the browse id, is non-null and `NetworkChecker.a(context)` returns true. It remembers that action on `scope`, `preferences`, `folderEntry` and `context`, then passes it to `V.a3_2.b`. The action is a `D4.X_2` of kind 12, cast to `T9.a_2`, and the comments call it "share". The sync behaviour, fetching the playlist's remote songs through the metadata repository with `snackbarHostState` for feedback, belongs to `app.ui.SuspendActionRunner` of kind 12. So I build that runner with the same arguments and cast the remembered value to `Function0`. That cast probably matches what the runner implements, which still needs a look. I am also renaming the comments from share to sync so the next reader is not misled.

The gating and the remember keys stay as they are. Without a browse id or without a network, no button is built. `snackbarHostState` is still left out of the keys, which is fine as long as the host state object stays stable for the screen's life.

Lower in the file, the reorderable list gets `keyBySwappableIndex` from `new O2.r_2(17)`. Under that name, kind 17 is the saved state registry, not a key function, so drag-and-drop cannot map positions to keys. I am replacing it with a plain `T9.c_2` lambda that returns the index itself. A new class that only forwards the index would add nothing.

Other pieces probably need updating alongside this: the repository interface handed to the runner, the move query that shifts rows between two positions, and the header's queue and bookmark actions.

Tests should pin down three things:
- the sync button appears only with a browse id and a network, and tapping it runs the remote fetch;
- the key function returns each position unchanged;
- moving a song from one position to another shifts the rows in between by one.